The temporary-exclusion dialog shown after login gives the player no way to reach the "more info" page. Its close icon and its main button both just close it. The dialog should have an OK button that closes it and an info button that opens the configured info link in an external app. The panic button screens also each rely on their own separate base class and helpers. They should share one common foundation so they behave consistently and are easier to maintain.

Right now `PanicButtonZalneNiaDialog` extends a local `BaseComposeDialog` and renders `app.panicbutton.zalnenia.StateContainer`. It passes `onCloseClicked` and `onButtonClicked`, and both point at `viewModel::onCloseClicked`. `onRetryClick` re-runs `fetchScreenConfig`. The dialog already observes `viewModel.link` and hands each link to `app.base2.openLink`, but no button in it asks for a link. The loaded model carries an `infoButtonLink`, and nothing on screen uses it.

I'll move the dialog onto the shared panic button base dialog, the same one the permanently-excluded dialog now extends. I'll render the `StateContainer` from the `zalnenia` package, whose callbacks are OK, info and error. OK still maps to `onCloseClicked`, so closing keeps going through `closeRequested`. Error still maps to `fetchScreenConfig`. Info maps to a new `onInfoClicked` on the view model, and that only emits a link when the state is `Loaded`. A tap while the state is `Loading` or `Failure` does nothing, which is what I want. I'm keeping link opening in the fragment: the view model stays free of Android context, and the dialog calls the shared external opener with `requireActivity()`.

The other panic button screens (intro, countdown, permanent exclusion, permanently excluded) move to the shared base classes and the shared `navigateSafely` in the same pass. Their callback names change to match. A test should check three things: `onInfoClicked` emits the model's `infoButtonLink` only when the state is loaded, OK and close both emit `closeRequested`, and a null countdown model also requests a close.